On the restore set-password screen, if I type the confirmation first and then a password that meets every rule, the checklist turns fully green but the confirm button does not turn on. It should turn on whenever every rule passes and both fields agree.

In AuthV2AuthorizeRestoreSetPasswordFragment, `correct` currently requires L0 through L5 to be true and L6 to be false. L6 is set only when every rule passes, which is the same state that paints every line green. So a fully valid password never counts as correct and falls into the else branch. That branch only ever disables the button, because enabling is left to onWatchedFieldValueChanged. The usual order, password then confirmation, probably hides this, because the last keystroke lands in the confirmation watcher. Typing in the reverse order ends on the password field, and the state with L6 set leaves the button off.

I could just drop the `!state.l6` term. But L6 already summarises every rule, so I will set `correct` to `state.l6` and stop repeating the individual flags, which keeps one source of truth. I will also rewrite the comment above it so it no longer describes the old behaviour.

The restore-flow test should type the confirmation first, then the password "Newpass-34", and assert that confirmButton is enabled. It should then retype the confirmation and check that the button stays enabled, so the original order is still covered.